The content-wrapping call in this composable lambda passes the result of ComposableLambdas.rememberComposableLambda straight into LocalContentColor.ProvideContent, where a Function2 content argument is expected. The type checker does not accept this as it stands. The code should type-check and keep rendering exactly as before.

In the executing branch, variant 0 builds a DialogContentLambda of variant 1 around the same presenter. It remembers that lambda under key -342484294 with rememberComposableLambda and hands it to ProvideContent together with composerImpl, 48 and 1. Outside the executing branch the code calls skipToGroupEnd. rememberComposableLambda probably returns something that is not statically a Function2, so the argument does not match the content parameter. The same pattern occurs in many sibling lambdas, such as the AppTheme.Theme, CompositionLocalProvider and wrapContent wrappers, and all of them need the same fix.

I'll add an explicit (Function2) cast at the call site. I won't change the return type of rememberComposableLambda, because it is shared widely and other callers probably rely on its current type. The object is still the same remembered lambda under the same key with the same flags, so recomposition stays the same. A test should check that variant 0 still renders variant 1's content under ProvideContent, and that the skip path is untouched.